HKBUService has unclear method names: sign-out is `a(boolean)`, string lookup is `a(int)`, and room lookup goes by two names, `c(...)` and `getMultiUserChatFor(...)`. Callers and tests are hard to read and easy to get wrong. Each method should have one descriptive name, with the same behaviour.

In this test class, the "alice in the room" waits fetch the room with `service.getMultiUserChatFor(ROOM)`. They then check that the room, its `chat` and `isJoined()` are all set. Elsewhere the same lookup is reached as `c(roomJid)`. Alongside it, `isConnected2()` means "should be online", `a(boolean)` signs out, and `b(...)`/`a(...)` parse rooms, blocklists and permissions. Having two names for one lookup, and letter names for the rest, is the whole problem. I am settling on `findRoom` for room lookup because it says what the method returns and that the result may be null.

This is a pure rename, so behaviour must not move. The null check before `room.chat` stays as it is. Every caller has to switch over: the activities, `TextFormatter`, and the other job tests. A stale reference to either old lookup name would then stop compiling, so nothing is missed quietly. The existing awaits already pin down that the renamed lookup finds a joined room. No new test is needed.